The edit-text dialog keeps its callback listener in a static field, so every new dialog replaces the listener for all existing ones. If two dialogs are created, or an old one is still around, pressing Cancel or Sure can notify the wrong caller. Each dialog should report only to the listener it was created with. A dialog that is recreated without a listener should not crash when its buttons are pressed.

Right now `mDialogEditTextFragmentListener` is a static field. `newInstance` writes the caller's listener into it, so whichever `newInstance` call ran last decides who gets `cancle()` and `sure(result)` for every instance. If one screen builds a second dialog while the first still exists, or two callers use the class in turn, the earlier dialog's buttons call the later caller. The static field also holds that listener for as long as the class is loaded, long after the dialog is dismissed. The fix is to make it an instance field and have `newInstance` assign it on the fragment it just built.

I could put the listener into the arguments bundle instead. But a general callback interface probably can't be put in a Bundle, so I keep it as a plain field. The catch is that the field isn't saved in `args`, so when the system recreates the fragment, for example after a rotation, it comes back null. The static version hid this problem, because the old value was still there. So both click paths need a null check. Cancel still dismisses. Sure still does nothing for an empty trimmed result, and otherwise dismisses whether or not a listener is present. I'll update the field comment to describe this. A test should build two dialogs with different listeners and check that each one calls only its own. A second test should clear the listener and check that clicking Cancel or Sure dismisses the dialog without throwing.